The flow collectors in the account detail area still return `cq.q_2.a` and build status values with `hd.c_2`. These are unclear names that hide what the code means. They should use the standard Kotlin `Unit` and the project's `Resource` type, so the code reads plainly and stays consistent with its neighbours.

Right now `AccountDetailCollector.emit` builds an `hd.c_2` from the response status and hands it to `AccountDetailResponseHelper.updateLiveDataAndCheckStatus`. If the helper reports success and the data is non-null, it stores the `CustomerProfileResponse` in `AppDataHolder`. It then returns `q_2.a` through an import of `cq.q_2`. Those names say nothing about intent. The helper's signature is moving to take `resource.Resource`, so this caller has to build a `resource.Resource` or it no longer compiles. The return becomes `Unit.INSTANCE` with a `kotlin.Unit` import, which matches the sibling collectors and what a `FlowCollector` emit returns.

Behaviour should be unchanged. The status is still always published, and a failure or null data still leaves the previous account detail in place. I write `resource.Resource` fully qualified here, as `IrNavGraphProfileCollector` does, rather than adding an import; either works. A test should check that a failed or null-data response does not touch `AppDataHolder`, that success stores the data, and that emit returns `Unit.INSTANCE`.